When a user who is logged out taps a push notification, such as a newsletter, they go through the login but then land on the home screen. The item they tapped is lost. After signing in, the app should open the newsletter, survey, payslip, case or event the notification named. A test should cover this path.

The test helpers in Screens keep `start(Intent)` private, and the push broadcast helper sits privately in ELearningAndPushTest. A login-flow test in PinLoginTest needs both. It has to post a push, take the notification's saved tap intent and start that intent's activity as the system would. So I make `start` public and move `push` into Screens unchanged. It sends the "pushy.me" broadcast scoped to the package and idles the main looper. The old copy and its Looper import go away, so there is a single helper rather than two.

The app fix itself lives elsewhere. SetPinFragment passes on the activity's extras. NewLoginActivity forwards them when a "notification" extra is present. HomeActivity falls back to the "activity" extra when "type" is missing, and it routes newsletter, survey, payslip, connect and CalendarEvent. The test should pin down that login opens, then three `next` steps reach NewsLetterInfoActivity, and that companyPostId is 301.